Every screen that sends `companyId` has to cast the logged-in user's data to `UserEntity` before it can call `getCompanyId()`. That cast is repeated across many fragments and activities. It is noisy and easy to get wrong. Call sites should read the company id straight from the user info, with no cast, and request behaviour should not change.

In `AlreadyDeliveredFragment`, both the order update request and the paged list request build `paramsMap`. Each puts `companyId` by taking `UserManager.getInstance().getUserInfo(activity).getData()`, casting it to `UserEntity` and calling `getCompanyId()`. The cast is there only because `getData()` is not typed as `UserEntity`. The same cast appears in many other screens, such as `AnalysisFragment`, `ReceiptOrderDetailActivity` and `OutStorageFragment`. I could pull the id out through a small helper. But fixing the return type at the source, probably by making the user-info wrapper generic over `UserEntity`, removes the cast everywhere and lets the compiler check it.

Once `getData()` returns `UserEntity`, I drop the cast at every call site, in this file and in the others. Each map that gets `companyId` still gets the same value before `SignedParamsBuilder.buildParams`, so the signed request stays identical. The `UserEntity` import may become unused here and should probably be removed. Null handling does not change: a null `getData()` fails just as it did before. A test should pin down that the signed params still carry the logged-in user's company id.